The mail tab's code is hard to read. Logging goes through a class with one-letter methods (`a`, `b`, `c`) imported under an alias, so the log level of a call can't be seen from the call. The refresh helpers are also misnamed. The function that runs on the timer and on the refresh event is called as if it refreshed only unread mail, but it refreshes both lists. The helper that re-answers the page's unread list has an awkward name. I want readable log calls with clear levels and names that say what each function does. Behaviour must not change.

Today the fragment imports `u7.d as Log` and calls `Log.a`, `Log.b` and `Log.c`. From how they are used, `a` is probably debug-level, used for the "refresh done" message. `b` is probably error-level without a throwable, used for the refresh failure. `c` is probably error-level with the exception attached, used in the login, fetch-mail and fetch-list catch blocks. The project already has `u7.LogUtil` with `d` and `e`, which other classes import. So I will switch this file to `LogUtil.d` and `LogUtil.e` with the same arguments. Every `c` call becomes `LogUtil.e(TAG, msg, e)` and keeps the throwable. The refresh-failure call becomes `LogUtil.e(TAG, msg)` and still logs only the message.

The naming problem is separate. A private extension `CloudFragment.refreshUnreadEmailList()` calls `refreshEmailList()`, then the member `unRefreshEmailList()`, and logs. Both the `refreshEmailFragmentEvent` observer and the `startRefreshTimer` loop call this extension. Its name says "unread" but it refreshes both lists. The member `unRefreshEmailList` only replays `unreadListRequest` through `getMailMessageList`, and "unRefresh" reads like the opposite of what it does. I will rename the extension to `refreshEmailLists` and the member to `refreshUnreadEmailList`, so that name finally describes the right function.

That swap has a trap, and it decides how I do the rename. In Kotlin a member function always wins over an extension with the same signature. If the member were renamed to `refreshUnreadEmailList` while the old extension still had that name, the observer and the timer would quietly resolve to the member. They would then refresh only the unread list and skip `refreshEmailList()` and the try/catch. Nothing would fail to compile. So I must rename the extension and move both call sites to `refreshEmailLists` together with the member rename. Afterwards nothing should still call `refreshUnreadEmailList` expecting the combined behaviour. The comment above the extension also needs to name the new member so it still describes the order.

I considered a smaller change: keep the extension's name and rename only the member to something else. That leaves the misleading name on the function that both entry points use, which is the main source of confusion. I also considered folding the extension into the class. I'll keep it as a private top-level extension, as it is now, to keep the change limited to names and logging.

Edge cases stay as they are. If `refreshEmailList()` throws, the unread refresh is skipped and the exception is caught and logged without a stack trace. If `unreadListRequest` is null, the member does nothing. The timer still waits `REFRESH_INTERVAL` before each refresh and runs on `Dispatchers.IO`. The callback messages sent to the page do not change.

A test should pin down three things. Firing `refreshEmailFragmentEvent` must trigger both the full-list refresh and the unread replay, not just the replay. If the first step throws, the second must not run and nothing may propagate. With a saved unread request, the member must call `getMailMessageList` with the saved callback name and params. A fake mail service or spies on the two steps would cover this. A grep for `u7.d` and the old names across the module would catch any callers I missed.